The toolbar navigation icon helper used across our activities is an in-house wrapper that isn't used consistently. Screens call it through different enum names (Weight, Thickness, Icon, Type, Kind) and different method names. We want every activity, including the MVP base activity, to use the Material Menu library's toolbar icon directly. The arrow icon and its saved state across configuration changes must keep working.

In BaseMvpActivity, the public lifecycleHelper field is typed as the in-house ToolbarNavigationIcon. When it is non-null, it is saved with saveState in onSaveInstanceState and restored with restoreState in onPostCreate. Subclasses such as the login screen assign it. Across the codebase that wrapper is called through inconsistent names: getToolbarId versus getViewId, setIcon versus setState, and setArrowVisible versus setVisible. That makes it fragile, so I'm moving everything onto com.balysv.materialmenu's MaterialMenuIconToolbar.

Here I retype the field and switch the calls to the library's onSaveInstanceState and syncState. I keep the null guards, because activities without a toolbar never create the helper. Keeping the field name lifecycleHelper avoids touching every subclass beyond their construction code. Each subclass still has to override getToolbarViewId and use MaterialMenuDrawable.Stroke and IconState. BaseActivity2 has its own toolbarController and needs the same treatment.

A useful check is rotating a login screen and confirming the arrow state survives. Screens that never set the helper should not crash.